Choosing a country writes the choice under its own preference key. Code that reads the active country from "countryCode" never sees it. The selected country should become the country the app reports, so later country-dependent logic and the country-update flow act on the user's choice.

Right now setCountrySelected stores its value under "countrySelected". The country itself appears to live under "countryCode", which is one of the COUNTRY_KEYS. The two keys can disagree: the user picks a country, but anything reading "countryCode" still gets the old value. I want setCountrySelected to write straight to "countryCode" so there is one source of truth. I don't want to keep syncing a second key. With the separate key gone, "countrySelected" no longer needs to be in COUNTRY_KEYS. Any clearing that iterates that array still covers "countryCode".

Any reader that looks up "countrySelected" directly would break. I still need to search for such getters and either point them at "countryCode" or remove them. Installs that already have an old "countrySelected" value will probably keep it as an orphaned entry. The CountryLanguageTest case that writes "countryCode" through raw SharedPreferences should call setCountrySelected("SA") instead. That pins down that the setter feeds what UpdateCountryOfOperationUseCase reads.